In the One Booster screen, clicking a toggle button sends the button's column position, and the disabled markers are drawn at each booster type's ordinal position. That is only right if the booster slots are laid out in enum order. Clicking a column should toggle the booster type whose slot is in that column, and the marker should appear over the column whose slot type is disabled.

When the mouse is clicked inside the strip from x 47 to 166 and y 77 to 82 (relative to the GUI), the current code works out the column as (mouseX - 47) / 36. It accepts the click only when the offset within the column is at most 12. It then sends that column number straight to the server as the button id. The background drawing loops over EnumBoosterType.values(), asks container.isDisabled(type), and places the marker at 47 + type.ordinal() * 36. Both therefore assume that column n holds the type with ordinal n. The slot order set up by the container is what actually decides the layout, and it may not follow the enum. I'll look it up through the container: container.func_75139_a(column) gives the slot, which I cast to SlotBooster, and getType() gives its type. The click sends that type's ordinal. The drawing loops over columns and checks the slot type's disabled state.

The other option would be to reorder the slots or the enum. That would touch the server side and any saved state, so mapping in the GUI is the smaller change. The catch is that this assumes the first EnumBoosterType.values().length slots are all SlotBooster. If they are not, the cast fails, and that needs a look in ContainerOneBooster. The server handler probably already reads the id as an ordinal; that should be checked. A test should click each column and assert that the type in that column's slot, and only it, toggles. It should also check that the marker lands over the matching column.